The taxi request screen's tests do not follow a rider who taps the destination field and picks "Choose on the map" from the search list. Nothing checks that the pin map opens for the destination. That flow should be covered, so a regression shows up before riders hit it.

Today the request-screen tests in TxMakeOrderActivityTest cover the pickup being filled from the device location and other entry points, but not the destination search's map option. I want a test that goes the way a user does. It turns location on with TaxiTestData.locationOn(), starts the screen, and waits until the pickup text starts with "Siam Paragon". Then it taps tx_destination_text and builds the started TxLocationMapActivity from the recorded intent, rather than launching that activity directly with a hand-made intent. That way the real intent the request screen sends is what gets used.

Inside the search screen, the first row of tx_location_search_recycler_view should offer "Choose on the map". I tap it through the testsupport helpers. The map's select label, map_selectLocation_tv, probably appears only after the map layer loads, so I wait for the view to exist rather than asserting right away. The key thing to pin is its text, "Set destination here". That proves the map knows it is choosing a destination, not a pickup.